The fragments that run ffmpeg commands, including the merger's audio probe, call the command runner through classes and methods with meaningless names like `g.a(...)`, `a(String)`, `b()` and `e_()`. Nobody can tell from reading which callback means success, failure, progress or finish, and that makes the probe and export flows risky to maintain. Each call site should use the ffmpeg library's own named public API, with the same behaviour as today.

Right now `probeAudio` gets a runner from `com.a.a.a.g.a(getContext())` and runs `-i` on the next part's path. Its anonymous `com.a.a.a.f` stores whichever string arrives through `a(String)` or `b(String)` into `output`. In `b()` it records `!ActivityUtils.parseAudioCodec(output).isEmpty()` into `hasAudio` and recurses. A `com.a.a.a.a.a_2` catch shows the `command_running` toast. Working from how the call sites use them, `a(String)` is `onFailure`, `b(String)` is `onSuccess`, `b()` is `onFinish`, `e_()` is `onStart` and `c(String)` is `onProgress`. The exception is `FFmpegCommandAlreadyRunningException`, and the instance comes from `FFmpeg.getInstance` with `execute`. That mapping has to be exact. An `-i` probe with no output file probably ends through the failure path, so capturing the failure string is what makes codec detection work. Swapping two overloads would silently break it.

I'm using the hiteshsondhi88 libffmpeg types directly rather than adding a wrapper. Those names are the library's documented API and need no extra layer. The same rename applies in AddMusicFragment, VideoChooserFragment and CutterFragment. In CutterFragment, `c()`/`d()` become `isFFmpegCommandRunning()`/`killRunningProcesses()`. The build dependency still needs a look to make sure it exposes these names. A test should confirm three things. A part with an audio stream and one without produce true and false in `hasAudio`. Recursion still finishes over all parts. A concurrent run still shows the toast.